The generated binding classes for the promo list layout and its siblings call and override their data binding base class through unclear one-letter names such as D, p, s, t, w, y and C, and map their views through an equally unclear helper. That makes them hard to read, hard to check against the data binding library, and likely to drift from the real base class contract. I want these classes to override and call the standard ViewDataBinding methods by their documented names, with comments that match, and with no change in behaviour.

Today PromoListBinding has no variables. Its setter D returns true for any id, p just clears mDirtyFlags, s reports whether mDirtyFlags is non-zero, t sets bit 1 and calls y, and w returns false. The constructor maps four slots through S.j_2.v, casts slots 2, 1 and 3 into the base fields, clears the root LinearLayout's tag, then calls C and t. These short names probably line up one-to-one with setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. The sibling bindings (ButtonBinding, MainToolbarBinding, FaqItemBinding) follow the same pattern, so I rename them all the same way.

I could keep the short names and add a comment for each, but that leaves the classes out of step with the library they extend. Overriding the real names lets the compiler check each override against the base class. The view mapping becomes ViewDataBinding.mapBindings, with a null component first, the same slot count of four, no included layouts and viewIdMap. onFieldChange in the library takes the Object before the int index, so I reorder those parameters. Since the body just returns false, nothing depends on the order. The comment in invalidateAll that mentions s() and p() must use the new names too.

Behaviour must not change. A test should build the binding from an inflated layout and check that the two TextViews and the RecyclerView land in the right fields. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.